The single-status order list query is named getOrderList1, which says nothing about how it differs from getOrderList, the variant that takes an array of statuses. Callers have to read the body to pick the right one. Give it a name that says it filters by one status, consistently across the layers.

Today OrderManagerViewModel has two methods. getOrderList takes an Integer[] of statuses, and getOrderList1 takes a single int status. Each forwards to a same-named repository method, which calls a same-named RetrofitApiService method posting to /api/order/order/page with an orderStatus field. The "1" suffix carries no meaning. Even the Javadoc has to explain the difference by pointing at the bare name. I'll rename it getOrderListByStatus. Overloading getOrderList is tempting, since the signatures differ. I'm avoiding it because an int-versus-Integer[] overload is easy to misread at call sites like getOrderList(pageNumber, 20, 7).

This is a pure rename with the same parameters. The request fields pageNum, pageSize and orderStatus stay the same, so server behaviour is unaffected. Because nothing can keep the old name, every layer has to move together: the API interface, the repository and the view model. The callers do too: WaitStatementOrderFragment's refresh and load-more paths, and the tests MessageJobsTest and OrderProgressAndChargebackTest. The comments that mention getOrderList1 need updating as well. Other callers probably exist, so I'll search the project for any remaining references. The existing tests, once updated, confirm that the renamed call still compiles and returns rows.